On the signup PIN step, the PIN and confirm-PIN layouts the fragment uses are crossed, so what it does to one field lands on the other. Each should refer to its own layout so a new coach can set and confirm a PIN and finish signup.

Today the AlriTecBinding constructor sets alriTecTextInputLayout to the pinLayout argument and alriTecConfirmInputLayout to confirmPinLayout. But the subclass passes the confirm layout (signup_pin_confirm_input_layout) in the first layout slot and the PIN layout, the one holding pinInput, in the second. So the names the fragment uses point at the opposite layouts. Anything it does through alriTecTextInputLayout, such as showing an error or reading state, probably hits the confirm field instead of the PIN field, and the reverse.

I will swap only those two aliases: alriTecTextInputLayout takes confirmPinLayout, and alriTecConfirmInputLayout takes pinLayout. I will add a comment saying why. I am leaving pinLayout, confirmPinLayout and the inputs as they are, because other code may rely on them, and that is likely safer than reordering the subclass's arguments. The fragment's uses of both aliases still need a look.

A signup test should enter and confirm a PIN and reach the main screen. It should also check that the server stores "4321" as the coach's PIN.